In the material library's Posters tab, a user should be able to take a poster's words away to paste elsewhere. Holding a finger on the words should offer a Copy option, and choosing it should put the poster's text on the clipboard. The poster shares are already counted and still show when the list is reopened. The copy path has no check in the Job 20 material test, so a regression there would go unnoticed. The test and its summary should cover it.

Today MaterialTest opens the material library from the home's Material button. It checks the category tabs and the rows of articles and poster templates. It then shares a poster, opens the list again, and sees "Shares: 1" on the Posters tab. It never touches the poster's words, so the long-press Copy popup is untested. Whether the screen already offers it, or it still needs wiring up in the poster row, is something I still need to confirm in the adapter.

I'll extend the existing test rather than add a new one, because the Posters tab is already open and laid out at the end of it. I'll find the TextView that reads "Join our team and grow with us." and get its window location. Then I dispatch ACTION_DOWN on the root view 10 pixels inside the text, advance the clock by 1000 ms so the long press fires, and dispatch ACTION_UP. A real touch sequence on the root view is closer to what a user does than calling performLongClick, and it also proves the long-press listener fires. The popup is a PopupWindow, so I reach it through shadowOf(application).getLatestPopupWindow() and tap its "Copy" text.

The assertion reads the ClipboardManager from the activity's system services and expects exactly the poster's words. I need imports for shadowOf, ClipboardManager, Context, SystemClock and MotionEvent, and the class comment should mention the copy. One edge case is that the popup must be shown as a PopupWindow, not a Dialog, or getLatestPopupWindow returns null. Another is that the touch point must land on the words, not on the share button.